The repository holding module views is named `ObraTiaManager`. The name says nothing about what the class does, so every use case, loader and provider that depends on it is harder to read. Rename it to describe module views, keeping its behaviour the same.

`ModuleViewListUseCase` takes an `ObraTiaManager` as its `repository`, and so do the sibling use cases: `ViewByNameUseCase`, `ModuleViewUseCase`, `DefaultViewUseCase`, `FetchListUseCase`, `SaveViewActions` and `DepartmentDetailSync`. `CommonArticlesLoader` depends on it as well. The class is the process-wide singleton holding the module view repositories, but its name is unclear. The names that spread from it carry the same problem: `provideGetObraTia`, `provideObraTiaRepository` and the `ObraTiaRemoteRepository` alias. I'm renaming the class to `ModuleViewsManager` rather than wrapping it in an alias, because an alias would keep the unclear name alive at the definition site.

In this file the work is only the import and the constructor parameter type. The parameter name `repository` stays, and none of the loading or grouping logic changes. The rest of the rename runs across the singleton itself, the remote repository, the `ViewProviders` and `AppProviders` factory methods, and every other constructor. I still need to check Java callers and any reflection or DI config that refers to the old name. A compile is the main check, plus an existing view-list test confirming that `getInstance` and `clear` behave as before.